The view holder class that the tree items and renderers bind to is named ItemViewHolder2. That name says nothing about its role, and the "2" suffix is meaningless. It should be renamed to say what it is, and every user of it across the cleaner components should follow.

The holder subclass of ItemViewHolder carries public listener and item fields and is what CheckBoxTreeItem, CheckableChildRenderer, ItemSelectionController's ItemAdapter and the component rows bind against. Its current name, ItemViewHolder2, hides what it is for. I am renaming the class and its constructor to GroupieViewHolder, which names the adapter-item holder it represents.

This is a pure rename with no behaviour change. In this file, the BigFileCleanerComponent row only needs its import and its bind override signature updated. The body stays the same: it calls super.bind and then hides the checkbox and suffix. The @RequiresApi annotation stays in place.

Other users need the same treatment: ImageCleanerComponent's bind override, CheckBoxTreeItem's viewHolder field and updateExpandIcon, the local variables in CheckableChildRenderer, and the generic parameter in ItemSelectionController. If any override is missed, its bind no longer matches the interface and compilation fails, so the build itself is the main check. A quick manual pass should confirm that non-checkable rows still hide the checkbox and show the call-to-action text.